LiveMenuSlot still types its menu-item field and action field with the old LiveMenuItem and PlayerAction types. ButtonActions and EventMappings now build and read slots with the keymap action type and the player settings menu-target type. Until the slot matches them, the player menu code will not compile.

LiveMenuSlot is a small holder of three final fields: the PlayerMenuItem button, a menu item typed as settings.LiveMenuItem, and an action typed as actions.PlayerAction. ButtonActions.actionFor now constructs slots with player.settings.MenuTarget values and app.keymap.KeyAction constants such as OPEN_SEARCH, OPEN_SETTINGS and EXIT_APP. EventMappings indexes its tables by KeyAction and MenuTarget ordinals. So the slot's field types and constructor parameters no longer line up with what its callers pass.

The fix is just to retype item as MenuTarget and action as KeyAction, with imports to match. The field names and the constructor's argument order stay as they are, so callers need no other edits. ButtonActions fills exactly one of item or action per case and leaves the other null, and the slot takes both as-is. Other readers of slot.item and slot.action, RowActionHandler2 for example, still need a check that they compare against the new types. A test should call actionFor for each button ordinal. It should assert that case 1 yields MenuTarget.CHANNELS with a null action, that case 12 yields KeyAction.OPEN_SETTINGS with a null item, and that ordinals 14 and 16 both give OPEN_MOVIES.